Scenario B5 — setting translation languages for each number from the call-settings screen — has no end-to-end coverage today. No one checks that tapping a number in the per-number list opens the language picker with that number's two languages. No one checks that a language answered by the settings app's language screen is stored for that number only, that picking the other person's language for myself swaps the sides, or that Back returns the picked languages. The screen is being reworked, so this flow needs a test that guards it, using the device's configured languages.

Right now CallScreeningJobsTest covers B2, B3 and B6 plus the guide screen, and the class comment also claims B5 (languages for each number), but nothing in the class exercises it. The picker side is changing: its state is moving into a shared LanguageViewModel in app.viewmodel2. LanguageState carries code, name and contact. SelectLanguageAndVoiceFragment now calls syncWithRepository and reads the other side's contact rather than a label. With that much moving, I want a test that walks the whole flow through real UI and checks the stored DordeZaListItem rows.

The supported languages come from ScsSdkHelper, which probably derives them from the device's LocaleList and a TTS engine. That is why StartSupport gains installTtsEngine, which registers a package with a service answering TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. StartApp gains start.languages and start.tts, so the same setup can be reproduced by hand. In the test I set LocaleList to en-US, ko-KR, fr-FR and clear ScsSdkHelper's cache before starting. In a finally block I reset the locale list to en-US and clear the cache again, so neither the locale list nor the cache leaks into other tests.

The setup inserts two numbers, both en-US for me and ko-KR for the other side. Having the second number lets me assert that edits on one row leave the other row's stored other-side language alone. I open TRANSLATE_DURING_CALLS and click the TRANSLATE_SET_LANGUAGE_EACH_NUMBER preference. Then I measure and lay out the RecyclerView so its children exist, and click child 1, which I expect to be 01011112222; child 0 is probably a header. The started-for-result intent must resolve to SelectLanguagePicker, and I build that activity from the same intent rather than constructing one by hand, so the real extras flow through.

Picking a language does not happen inside the app. The row's button launches the settings app's LANGUAGE_PACK_SETTINGS action with a "locales" list, which should equal the device's three languages in order. The answer comes back as a LANGUAGE_PACK_SELECTED broadcast carrying a "locale" extra. So the pick helper sends that broadcast and idles the main looper. That tests the real receiver path instead of poking the view model directly.

The edge case I care about is choosing for myself the language the other side already has. After the other side becomes fr-FR, I pick fr-FR for mine again. The sides should swap: mine French, theirs English. Storage should read fr-FR/en-US for 01011112222, while 01033334444 still holds ko-KR. Titles are read through a small title helper from the row's text view, so I compare display names ("English", "Korean", "French") as the user sees them. The storage check goes through the repository's live list, filtered by number.

Finally, back press through the OnBackPressedDispatcher should finish the picker with RESULT_OK and a result intent whose my_selected_language is fr-FR. That pins down the hand-back contract the caller relies on. The test needs new imports for LocaleList, View, SelectLanguagePicker and ScsSdkHelper. Nothing else in this class changes.